The sale coupon/reduce popup scatters its small rendering decisions across many tiny helper classes with generic names and bare integer arguments. Examples are the fallback title, the check icon's state and colour, and how coupons split into the listed and folded groups. Nobody can tell what the popup shows for a missing title or a disabled coupon without opening half a dozen other files. The same pattern appears in the sibling coupon popups. I want these rules readable where they are used, with on-screen behaviour unchanged, so the popup can be maintained and reviewed safely.

Right now the section binding in this popup hands almost every branch to an outside object. The title uses TextViewConsumer when present and EllipsizeRunnable(leftZone, 2) when absent. The reduce check icon uses CheckedIconConsumer and UncheckedIconTask, each with an index of 1. The reduce and coupon lists go through two CouponReduceDispatcher constructors with different argument orders. Coupon partitioning goes through TaskCallbackAdapter. The no-change reduce path goes through ReduceItemTask(reduceItemVO, 1). The dataChanged checks use OrderCardFilter.SALE_COUPON_REDUCE and OrderingCouponPredicate.SALE_COUPON_REDUCE. None of these names says what the code does, and the trailing integers look like they pick a variant inside a shared class, which is what makes this hard to follow.

I'm going to inline the decisions as lambdas right at the call sites. A missing activity title sets "营销活动" on leftZone, the same default the sibling popups use. The check icon shows icon_font_checked in outerWindow().colorRed when useActivityFlag passes the USE_ACTIVITY filter, and icon_font_selected_no in colorGray otherwise. A present reduce list calls addReduceCheckRow on this class. A non-empty coupon list calls renderCouponSection. The partition sends each coupon to notExpandCoupons if coupon.isDisabled(), and to expandCoupons otherwise. A dataChanged that fails saleCouponReducePredicate calls clearReduceExpanse. The two boolean filters become method references to small static predicates on the popup. I'm keeping the OptionalWrapper chains instead of rewriting them as plain if/else. That keeps the change mechanical and consistent with the shared helpers that stay, such as HideViewsTask, TextViewConsumer and CouponReduceConsumer3, and it avoids reshaping the null handling that ofNullable already gives.

Behaviour has to stay the same, so I need to confirm what each old helper actually did before I delete it. That covers the red and gray colours, the exact fallback string, whether the partition really keys on isDisabled, and what the old integer selectors meant. If any of them did something extra, such as tracking or a notifyDataSetChanged, the lambda has to do it too. The partition lambda ignores the index and appends in iteration order, so the relative order of coupons within each group is preserved. Whether the old adapter kept that order still needs a look.

There are some edge cases to handle. A null title or a null useActivityFlag takes the fallback branch through ofNullable, which is what I want. The coupon branch casts couponList to ArrayList<CouponPayTool>, so the runtime list has to be an ArrayList. I should confirm that the source model field is typed or built that way; otherwise I should copy it into a new ArrayList instead. The dataChanged value is a boxed Boolean coming through OptionalWrapper.of, so the new predicates must treat it as Boolean and not assume some other type.

The same cleanup applies to the other coupon popups, SaleOrderingCouponReducePopupWindow955 and OrderingCouponReducePopupWindow925. Those files use their own variants, such as TitleFallbackTask, ActivityFlagConsumer and CouponPartitionConsumer. Doing them together keeps the three screens consistent and lets me find which helper classes have no remaining users. The imports here go away with them, but I still need to search the project before deleting any helper class, since another screen may share it.

Tests should pin down several things. A reduce section with no title shows "营销活动". The check icon text and colour follow useActivityFlag in both states. A mixed coupon list puts the disabled coupons in the folded group and keeps the rest listed directly, in their original order. When dataChanged is false the reduce expansion is cleared, and when it is true saleCouponReducePredicate's path applies the saved expansion. The general and cinema coupon sections should still add their items in both cases.